On the roll-call screen, saving can succeed even though some students were never marked. This happens when their rows were never scrolled into view. After the list recycles rows, a row can also show another student's checkbox state. When a save is rejected, the red highlight can land on the wrong student's row. Attendance must be complete and correct. Saving should be refused until every student in the list has a status. Each row should always show the status of the student it currently displays. A rejected save should highlight only rows that really belong to unmarked students.

Right now `getView` adds an `InspectionAdapterEntity` to `inspectionList` only in the `convertView == null` branch. So only students whose rows were inflated get a tracking entry. That entry keeps the `layoutRoot` of the row that was first inflated for them. A recycled row adds nothing. When the list reuses that `layoutRoot` for another student, the stored reference still points at it. Nothing in the lines I see sets the four `SmoothCheckBox`es from the student's saved value during binding. So a reused row probably keeps whatever was ticked for the previous student. `btnSaveClick` only filters `inspectionList` for null `selectedValue`. It never compares the list against `studentList`, so students who were never shown are silently skipped. The tint then goes through `it.convertView!!`, which may now be showing someone else.

The root cause is that tracking is tied to inflation rather than to binding. I want every bind to refresh the entry for `studentList[position].studentID`. If there is no entry, a new one is appended with a null value. If there is one, it is replaced by an entry with the current position and the current `layoutRoot`, and the existing `selectedValue` is kept. I also tag the `layoutRoot` with the student id, so later code can tell which student a view currently shows. Then I set each checkbox from that `selectedValue`. I pass `false` as the second argument, which I take to mean no animation, so recycled rows don't visibly flicker.

I could instead create entries for every student up front. But entries carry a view reference, and there is no view before binding. Keeping one entry per student and updating it on bind fits the existing entity shape better. For save, I add a second failure condition: some student in `studentList` has no matching `studentId` in `inspectionList`. Those students have no view to tint, so they simply block the save. Entries with a null value get tinted only when `convertView?.tag == studentId`. That stops the highlight from landing on a reused row.

Some things still need a look. Because I reassign `inspectionList`, it must be declared `var`; the old `+=` may have relied on that or on a mutable list. The click handlers that set `selectedValue` must find their entry by student id, not by position or list index. Otherwise they may update the wrong entry now that entries are replaced. Entries are matched with `firstOrNull` by `studentId`, so duplicate ids in `studentList` would share one entry. I'm assuming ids are unique. A view that was tinted earlier and then rebound to another student may keep the red background. Whether binding resets the background probably needs checking too.

A test should cover several cases. Use a list longer than the screen, so rows are recycled. Mark the first student, scroll, and check that the recycled row shows an empty selection. Scroll back and check that the mark reappears. Call `btnSaveClick` before the lower students are ever shown and confirm it returns null. Then mark everyone and confirm it returns the full list. Finally, with one visible unmarked student whose original view was recycled, confirm only the view currently tagged with that student is tinted.